In the splash screen activity, the field holding the shared GameRequests instance is named `screenRouter`. That name suggests it handles navigation between screens, but it only sends requests to the game server: dashboard, new connection, profile update and server properties. The misleading name makes the splash flow harder to follow. The field should get a name that matches what it does, with no change in behaviour.

The activity keeps a private `GameRequests` field assigned from `GameRequests.getInstance()` in its setup code, next to `ServerConnection` and `AppData`. Everywhere it is used, it fires a server request. `sendDashboardRequest` runs when the user is neither joining a table nor has a pending DB collection. `sendNewConnection` runs after `handleLoginResponse` parses without throwing. `sendProfileUpdate` or `sendGetServerProperties` runs for a logged-in user, depending on whether the login type is "fb". Actual navigation in this class happens through `startActivity` and `openDashboard`, not through this object. So calling it `screenRouter` misleads anyone reading the login and dashboard branches. I'm renaming it to `gameApi`, which says what the object does: it is the client-side API for game requests.

Renaming the `GameRequests` class itself would also be possible, but that reaches into other files and its other callers. The confusion lives only in this field name, so I'm keeping the change local. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment and the four call sites, and the compiler will catch any I miss. Behaviour, call order and the try/catch around `handleLoginResponse` stay exactly the same. No new test is needed beyond the existing splash flow still building and running as before.